When a user leaves the splash screen before its 6000 ms delay runs out, for example by pressing back or when the activity is destroyed, the delayed navigation still fires afterwards and opens the next screen, and the Firebase version listener stays attached. Leaving the screen early should cancel that pending navigation and stop listening for version updates, so nothing pops up unexpectedly and nothing is held after the screen is gone.

Right now onCreate attaches an anonymous ValueEventListener to rootReference with addValueEventListener and never keeps a reference to it. That listener keeps firing on later changes and writes latestVersion. It also posts a runnable through an unnamed new Handler() with a 6000 ms delay. The runnable reads the "token" pref, navigates and calls finish(). Nothing holds either object, so nothing can cancel them. If the activity is destroyed early, the runnable still runs against a dead activity and starts the next screen, and the listener keeps the activity reachable. To fix this I'll keep both as fields, versionListener and handler, using the value addValueEventListener returns. Then I'll override onDestroy to call handler.removeCallbacksAndMessages(null) and rootReference.removeEventListener(versionListener) before super.onDestroy().

I prefer onDestroy over onPause or onStop. A short pause, such as a dialog or a brief trip to the background, should not drop the navigation. Only actually leaving the screen should. The same pattern applies to SuggestionActivity's 2000 ms handler, and other screens that post delayed work probably need a look too. A test should back out of the splash screen before the delay ends and assert that no next activity starts. It should also check that the listener is detached after destruction.